When a Dropbox refresh token is rejected with 400 or 401, the refresh job deletes the stored token but clears a different in-memory cache from the one credentials are read from. Stale Dropbox credentials then keep being served. Dropbox should behave like Google and fully forget a rejected account.

Today the Dropbox refresh job calls refreshAccessToken on the Dropbox Retrofit client. On a successful reply with a body, it casts the body to OAuthToken. On a 400 or 401, it deletes the "DROPBOX$index" token from storage and removes that key from MyApplication.tokenCache. TokenManager.getOrLoadCredentials now reads and fills MyApplication.handlers, and OAuthToken.store and the Google TokenRefresher drop entries from handlers. So removing from tokenCache leaves the cached DriveCredentials in place. I will point the removal at handlers, so every path uses one cache rather than clearing two maps. I also need to call the Dropbox client method by the name refreshToken, which I still need to confirm against the API interface.

The delete stays limited to codes 400 and 401. Other failures keep both the stored token and the cached entry.

A test should fake a 401 reply and check two things: "DROPBOX$index" is gone from handlers, and getOrLoadCredentials no longer returns the old credentials. A 500 reply should leave the entry untouched.